The test that checks the properties reader's key and value accessors hands back keys and values in the same order is hard to follow. It joins each result into a comma-separated string and splits it again before comparing. When one accessor goes wrong, the failure doesn't say which one. I want the same four checks written plainly, so each accessor pair is asserted on its own and the test reads as what it means.

Right now the test builds a list of string pairs. Each pair joins one accessor's keys with "," and its values with ",". These come from getKeyList/getValueList and getKeys/getValues, on both PropertiesReader and PropertiesUtils. The loop then splits the strings back into lists and checks that the value at the index of "one" is "1" and at "two" is "2". This round trip through strings adds nothing. It would also break if a key or value ever held a comma. When the assertion fails, the stack trace points at the loop body, so it doesn't show which of the four accessor pairs broke.

I'll move the index check into a small private static helper that takes the keys and values as List<String>. Then I call it four times, once per accessor pair. The list-returning accessors go in directly. The array-returning getKeys/getValues get wrapped with Arrays.asList, so Arrays stays imported. The comment about keys and values sharing an order becomes the helper's doc. The check stays order-agnostic on purpose: it looks up each key's index instead of assuming a fixed order, since Properties gives no ordering. One edge remains the same as before. If a key is missing, indexOf gives -1 and values.get throws instead of failing an assertion. The test still fails, so I'm leaving it. The earlier check on getKeyValueList and the assertThrows for a missing file stay as they are.